The search result screen's tests cover only a keyword's products and suppliers, the empty-result sourcing request form, and subscribing. Three buyer-facing features on that screen are not exercised: the filter's price range, the switch between list and grid layouts, and adding a product to the comparison and opening it. Any of these could break without a failing test. I want a test that runs these steps in order. It should check that a maximum price hides the dearer products, that the mode button changes layout and keeps the filtered results, and that comparing a product raises the count and opens the comparison table.

The existing SearchResultTest signs the buyer in through BuyerSession, runs a search, and waits for texts with its awaitText and texts helpers. Its class comment lists the products, then the suppliers, the sourcing request form for an empty keyword, and subscribing. The filter panel, the layout mode button and the comparison are missing. I will add one test that follows a buyer through all three on the "LED" search, and I will update the class comment to name them.

The comparison is the awkward part. Its add button and its counter only appear when the server says comparing is on, and CompareConfig.INSTANCE holds that setting. The home screen normally fetches it when the app starts. A test that opens SearchResultActivity directly skips that step, so I call CompareConfig.INSTANCE.checkCompareConfig() myself and use BuyerSession.idleUntil until isEnabled is true. I could stub the flag instead, but fetching it the way the app does also covers the real route. The count may not be zero at the start, so I read getCount() before acting and expect that value plus one, not a fixed number.

For the filter, I click label_tv_fliter, set max_price_value to "1.2", and confirm with search_filter_function_tv_done. The fake data probably prices "LED Bulb 9W E27" and "Dimmable LED Bulb 12W" under that limit and "LED Tube Light T8 18W" above it. The fixtures still need a look to confirm that. The reload happens asynchronously, so I idle until every cheap name is present and the tube light is absent. Checking only that the cheap items appear would pass even if the filter did nothing.

For the layout switch, I take the RecyclerView inside the first fragment's PullToRefreshRecyclerView and keep a reference to its adapter. Then I click label_iv_mode_change and idle the main looper. I assert with assertNotSame that the adapter changed, because the mode probably swaps adapters rather than only the layout manager. I should confirm that before relying on it. Right after the switch I check the texts again, so a layout change that drops the filter would fail the test.

For the comparison, I walk the list's children and take the first product_item_add_compare button that isShown(). The grid item may not carry that button, or it may hide it, so the assertNotNull message makes that failure clear instead of giving a null pointer. After the click I wait until rl_compare_added_num becomes visible. Then I check that tv_add_compare reads the previous count plus one. Clicking the counter should start CompareTableActivity, and I check that through shadowOf(page).getNextStartedActivity().

The imports grow to include EditText, CompareConfig, CompareTableActivity, assertNotNull and assertNotSame. Other test files in this batch change as well: the home feed test, the search entry's supplier tab, and the categories test, which now leaves out the chooser. They are separate work, and this file only needs its own additions. One risk remains. CompareConfig is a singleton, so its state may carry over between tests in the same JVM. Reading the count at the start instead of assuming zero keeps this test correct either way.